The work-permit form test that signs a signature row (item 11200305) passes too early: it treats any non-null itemValue as a finished upload, even an empty string. It also never checks whether the uploaded signature URL survives a failed submission that leaves required fields empty. Both should be verified.

Right now the test signs row 10 and clicks tv_sign. It then waits until item(wrfSn, 11200305).getString("itemValue") is no longer null, reads the URL, and checks that the server store holds the file. If the item starts with an empty string, or the app writes an empty string before the upload finishes, that wait ends at once. Then url.substring(url.indexOf("/", 8) + 1) returns an empty name for an empty value, and the file assert looks that name up. Waiting on TextUtils.isEmpty being false instead covers both null and empty, so the wait only ends when a real value is there.

After that the test submits, expects the "有必填项未填写" dialog, and checks that finishStatus is still 1. The failed submission could still clear or overwrite the signature item, and nothing catches that today. So I'll also assert that itemValue for 11200305 still equals the URL captured earlier, which pins that the stored signature stays put.